When a grammar/translation exercise is loaded or cached as JSON, the fields it shares with its preview come back empty or at their defaults. These are the slug id, title, text, language, progress, counts and similar. An exercise restored from the repository cache, for example after liking it, loses this data. Exercises should keep every field through loading and caching.

GrammarContentSource uses TranslateExercise.serializer() for both detailSerializer and serializer. That generated serializer only covers the fields TranslateExercise declares itself. The preview fields (isFree, title, text, language, thumbnailUrl, translated, position, progress, pageCount, wordCount) are read by the hand-written TranslatePreviewSerializer, so the generated one never sees them. Decoding drops them, and when setPostLiked encodes the exercise for the cache, they are not written either.

I could try to make the generated serializer cover the inherited fields, but the preview format is handled by hand for good reasons. So I'll add a JSON-only serializer instead. It decodes the same object twice, once with each serializer, and copies the preview fields onto the exercise. On write it merges the two encoded objects. Because it casts to JsonDecoder and JsonEncoder, any non-JSON format would fail. It keeps the generated descriptor.

A test should round-trip an exercise through the cache encoding and check the title/id and progress. It should also check that own fields still win when keys overlap.